When an agent starts a network request, such as a recharge, and the screen is recreated before the reply arrives (for example on rotation), the late reply should do nothing except close the loading dialog. It should not touch the old screen or crash, and the dialog should not stay stuck open.

Today the request callbacks probably hold on to the fragment and view binding that existed when the request started. A reply that lands after `main.recreate()` then works on a detached fragment whose binding or context is stale. It may crash, or it may leave the progress dialog showing on a destroyed window. The same pattern probably appears across many screens, including bill payment, cash drop, reports and onboarding. So the fix belongs in the shared callback and loading-dialog handling, so that it is not patched screen by screen. Each reply handler should check whether its fragment is still attached, dismiss the dialog either way, and skip the UI work when the fragment is not attached.

For the recharge screen, the test opens Recharge from the home grid and taps prepaid. It captures the latest dialog through `ShadowDialog`, recreates the activity, and waits until that dialog is no longer showing. This pins down that the reply both dismisses the dialog and runs without throwing.